When several requests are built at the same moment just after the app version, OS version or carrier changes, more than one of them can report the device data as changed, or the stored value can be written more than once. The change should be reported exactly once, on the first request, even under concurrency.

Right now `RequestHeaders` reads the stored "device_data" preference, compares it with `fullDeviceData`, and writes the new value if they differ. The read, the comparison and the write are separate steps with nothing holding them together. Two threads building headers at once can both read the old value and both decide the data changed. The comment says only the first request after a change reports it, but that only holds when requests run one at a time.

I'll make the check-and-set one unit by wrapping it in `synchronized(appConfig)` and returning the boolean from the block. I lock on `appConfig` rather than a private lock because the header interceptors elsewhere do the same check against `appConfig.deviceData`. Sharing one monitor probably matters if any of them runs in the same process, though that still needs a look, since this file stores under a preference key. The header values themselves stay as they are. A test should start many concurrent header builds after a device data change and assert that exactly one reports true, and that later ones report false.